When a clerk whose login dates from an earlier day tries to send a registration from the confirmation screen, they are asked to log in again. After logging in they do not return to the number check, so the registration flow is lost. They should land on the number check and carry on.

In ActivityRegisterConfirm, case 4 ("跳转到登录") starts ActivityClerkLogin with a bare Intent that carries no action. That case is probably reached when the clerk's mLoginTime falls on an earlier day. ActivityClerkLogin probably decides where to go after a successful login from the action it was started with. With no action it likely takes its default route, not ActivityClientInfo, so the clerk drops out of registration. I could add an extra or use startActivityForResult, but the login screen seems to branch on the action already. Tagging the intent with the "Reg_SIM" action keeps the change to one line. I still need to check that ActivityClerkLogin maps "Reg_SIM" to ActivityClientInfo and does not finish somewhere else.

The test should set mLoginTime to 0 and tap imgbtn_to_send on a confirm screen with both sides filled. It then expects ActivityClerkLogin, requests and enters the clerk code, taps btn_to_login, and expects ActivityClientInfo next.